When the full-screen image pager is recreated, for example after a screen rotation or after the process is restored, it jumps back to the image that was first tapped instead of the one being viewed. It should reopen on the same image. Restoring the activity should also keep its default saved state intact.

In onCreate, pagerPosition comes only from the launching bundle's EXTRA_IMAGE_POSITION, which defaults to 0. onSaveInstanceState writes pager.getCurrentItem() under STATE_POSITION_KEY, but onCreate never reads it back, so every recreation opens on the originally tapped image. The override also never calls super.onSaveInstanceState, so the framework's own state, such as view hierarchy and fragment state, probably isn't saved at all. I'll call super first in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read STATE_POSITION_KEY and fall back to the intent position if the key is missing.

Edge cases: the first launch has a null savedInstanceState, so the intent value still applies. A saved index could in theory exceed the list size if imageList changed. The list comes from the same serialized extra, though, so the index should stay valid. A test should rotate the device on a page other than the initial one and check that the same page shows afterward.